On the feedback screen, the reason spinner fills up with duplicates. Each time its view is rebuilt, the "Please select Feedback" prompt and all reasons are appended again. A reply that arrives after the fragment has left its activity can also try to reach resources it no longer has. When the reply has no reason list, the user gets no message at all. The spinner should show one clean list, late replies should be ignored, and an empty reply should tell the user to try again.

In onResponseOK, once the body is non-null, the code calls getResources(), builds a placeholder ContactResponse with sno "0", and adds it and the returned reasons to CustomListViewValuesArr. It then makes a new FeedbackAdapter from getActivity(). The list is never cleared, so if the view is created again and the reasons load again, the old entries stay and everything is appended a second time. Nothing checks that the fragment is still attached, so getResources() can fail on a late reply. The NullPointerException catch is empty, so a missing reason list fails silently.

I'll guard the work with isAdded() and clear CustomListViewValuesArr right before adding the placeholder. The placeholder then stays first and is never duplicated. I prefer clearing at the point of refill over tracking whether reasons were already loaded: a rebuilt view needs a new adapter anyway. In the catch I'll show a "Data is Empty, Please try again." toast, matching ChangeNewPassword. A test should recreate the view, reload the reasons, and confirm that exactly one placeholder sits at position zero with no repeated reasons.